The line detail screen has no test for opening a line that no longer exists on the server. When the server reports the line is missing, the user should see the server's own message as a toast. The screen should stay open rather than crash or silently close.

The line detail tests cover the happy path, such as the call button firing ACTION_CALL with the line's number. Nothing pins down what ZxInfoActivity does when the server answers for a uuid that isn't there. That is a realistic case, because a line can be removed while a user still holds a stale link or list entry. The fake server probably already answers "gone" with an error message of 专线不存在. I need to check whether it does. If it doesn't, that reply has to exist for the test to mean anything.

I'll write a test that logs in and starts the activity with uuid "gone" and a juli extra. It asserts two things. First, the latest toast text equals the server's message, so the message is passed through rather than replaced by something generic. Second, the activity is not finishing. I'm using ShadowToast because it's the simplest way to read toast text under Robolectric.